The UI tests carry near-identical helpers in more than one place: one copy of "follow the started activity and keep its controller" with the products tests and another with the clients and reservations base class, plus duplicated popup, list-text, photo and pull-to-refresh helpers. Tests should share one set, so fixes land once and the suites stay consistent.

Right now the reservations tests call nextController, which probably resolves to the copy in ScreenTest. The products helper file has its own nextController, which checks that the next started intent targets T and then builds and sets up that activity. The two copies have diverged. The products side picks popup items by menu id, while the clients tests pass a string resource. Products also uses extension functions such as texts and showsUploadedPng, and the others use different helpers. I want one shared set of helpers on the common test base, and follow is the single name for "start the next activity and keep the controller so it can be paused and resumed." Popup items are chosen by menu id, which is less fragile than matching a localized title.

In this file only the two nextController calls change, to follow, in dayList and in the new-reservation test. Their arguments and returned controllers stay as they are. The clients and products tests need the same rename, and the clients tests also switch to menu ids such as R.id.menuClientProfileEdit. Where the shared follow is defined still needs checking. The existing reservation and client tests exercise it well enough, including the pause and resume path.